When the navigation bar is hidden again after being shown, the floating media control view stays lifted by the navigation bar's height instead of dropping back to its normal bottom margin. It should return to the standard offset whenever the navigation bar goes away.

Inside the navigation-bar change callback, the code calls setFloatViewMarginBottom(getNavigationBarHeight()) when the bar is shown. When the bar is hidden, it calls setFloatViewMarginBottom(getFloatViewMarginBottom()). The getter probably returns the current field, which the shown branch has just overwritten with the bar height. So the hidden branch writes that same value back, and the float view never returns to its resting margin. floatViewMarginBottom starts at 49f and is documented as used without any dp conversion. That initial value is the one to restore.

I'll capture it once in a final field, defaultFloatViewMarginBottom, initialised from floatViewMarginBottom at construction, and use it in the hidden branch. Hard-coding 49f a second time could drift from the field's initial value. A test should toggle the navigation bar shown and then hidden. It should assert that the margin equals the navigation bar height while the bar is shown and returns to the original value once it is hidden. It should also check that repeated toggles don't accumulate. I should still look at whether other callers of setFloatViewMarginBottom expect the default to change.